Incoming push notifications need to keep working on Android 12 and newer. On those versions, building the tap action for a notification without saying whether it is mutable is rejected. Refreshed push tokens must also still reach the server now that the API client's calls are being renamed.

Today the message handler builds a broadcast PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. When the app targets Android 12 or later, the system requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so creating one probably throws before the notification is even posted. Nothing needs to fill in or change this intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than making it mutable. Keeping FLAG_CANCEL_CURRENT and request code 0 preserves the rule that a tap always delivers the latest target. I still need to confirm the minSdk. On very old OS versions the extra bit should probably just be ignored.

The API client's methods are being renamed throughout the project. So in onNewToken, the upload guarded by App.prefs().isLoggedIn has to call registerPushToken instead of updateFcmToken, still with TokenCallback. Tests should check three things. First, building the notification on API 31 or later does not throw. Second, a tap still goes to the newest target. Third, a new token triggers registerPushToken only when the user is logged in.